The ad-loading methods in StartActivity take their id argument under a meaningless name, mString. That makes it hard to tell whether a method expects an AdMob ad unit id or a Facebook placement id. Two region comments also misspell "event" as "eevent". Please give each parameter a name that says what kind of id it is, and fix the typos. Behaviour must not change at all: the same ids load the same ads, with the same null and empty checks and the same failure caps. The goal is code that is easier to read and maintain.

Three public loader methods in StartActivity take a single String called mString. They are loadAdMobInterstitial, loadFacebookInterstitial and loadFacebookNativeAd. Each returns early when the string is null or empty. After that, the AdMob method passes it to InterstitialAd.load. The Facebook interstitial method passes it to the com.facebook.ads.InterstitialAd constructor, and the native method passes it to the NativeAd constructor. The name tells a reader nothing about which kind of id it is. That matters because the comment in onCreate describes three networks, some of which use different ids.

I'll name the parameter after what the SDK calls the value. For AdMob that is adUnitId. For the two Facebook methods it is placementId. I considered one generic name such as adId for all three, but that would not help a caller pick the right id for each network. Keeping each name tied to its SDK makes a mix-up easier to spot when reading the call sites.

This is a pure rename inside each method body. The null and empty checks stay as they are, just reading the new name. In loadAdMobInterstitial the whole block still sits inside the adLoadFailures<=6 guard, the test device list is built the same way, and MobileAds.setRequestConfiguration is still called before the load. In loadFacebookNativeAd the null and empty checks still come before the nativeAdFailures<=6 guard, so that order does not change.

One quirk stays as the comment in loadFacebookInterstitial describes it. The interstitial object is created only once on the application, so later calls reuse the first placement id. After the rename, a reader may find it odd that a placementId argument is ignored on later calls. The existing comment already explains this, so I'll leave it alone and not change that behaviour as part of a rename.

Java parameter names do not affect callers, since arguments are passed by position. No other files need to change, and any callers in the project keep compiling as they are. I'll also fix the two region comments, "Start eevent" to "Start event". They are comments only and have no effect on behaviour.

No test needs to change its expectations, because nothing observable changes. If the loaders are covered, the useful checks are these: a null or empty id makes each method return without starting a load, and a valid id reaches the SDK call unchanged. A clean compile plus those checks is enough to confirm the rename is correct.